The deposit card settings screen's state resolver still asks the DI scope for, and casts to, `DepositCardSettingStateMachine`. The deposit card setting class is now called `DepositCardSettingStore`, and the resolver has to point at it. Until it does, state restoration for this screen refers to a type that no longer matches the rest of the code, so the resolver cannot resolve the screen's state holder.

`StateResolver` implements `KeyedFactory`. For the deposit setting key, it builds a `StateMachineArg<DepositCardSettingState>` from the key and adds the state. It then builds two type tokens: one for the argument, using `ListResultTwoTypeToken`, and one for the result, using `OfferTypeToken` with `DepositCardSettingStateMachine.class`. It calls `scope.Instance` with these and casts the result through `StateMachine` to the concrete class. The renamed class is referenced in three places: the import, the result token's generic parameter and class literal, and the final cast. All three need to use `DepositCardSettingStore`.

I keep the intermediate `(StateMachine)` cast and the argument token as they are, on the assumption that `DepositCardSettingStore` still extends `StateMachine`; I still need to check that. The DI binding also needs a look. Its type token has to name `DepositCardSettingStore`, or the lookup will fail at runtime even though the code compiles. The same goes for `OfferTypeToken`, whose supertype probably encodes the result type; it may also need updating to match. A test should resolve a deposit setting key through this resolver and assert that it returns a `DepositCardSettingStore` built with the given state.